The approval response observer reads the shared response wrapper through explicit getter calls, `getError()` and `getSuccess()`. Other parts of the codebase now access the same wrapper and similar models as Kotlin properties, so this observer is out of step with them. Depending on how the wrapper now declares those members, it may also fail to compile. The approve flow should read the error and success payloads in the same idiomatic way as everywhere else. Its behaviour must not change: which rows update, the hybrid onsite and location copy, the toasts, and the error message shown.

Today the observer casts the emission to `CommonResponse<ListSchedule>` and calls `getError()` to pick a branch. On success it calls `getSuccess()?.data` and `getSuccess()?.message` several times: to copy `isOnsite` and `location` onto the row for hybrid events, to decide the onsite flag, and to build the toast text. On failure it calls `getError()?.message.toString()`. The same getter-to-property rewrite is going into the upload observer and the poll adapter. That probably means `CommonResponse` and the poll model now expose these as Kotlin properties. If so, explicit `getX()` calls from Kotlin either stop resolving or are at best non-idiomatic. Either way, property access is the form that matches the model.

I am choosing a straight mechanical substitution, `.error` and `.success`, rather than reworking the block, such as caching `success?.data` in a local. The goal is a rename with no behavioural drift, and the upload observer and poll adapter make the same minimal edit. Every subtle semantic stays as it is. A position at or past `scheduleList.size` is still ignored. A null response body or a null `isOnsite` still counts as not onsite. An empty success message still skips the toast. A null error message is still rendered as the string "null" through `toString()`. The safe-call chains keep their `?.` exactly where they were, so nullability is identical.

Other files reading `CommonResponse` the old way will need the same edit, and that still needs a look across the project. A test should pin down three things. In a hybrid event, an approved response copies `isOnsite` and `location` into the row. An out-of-range position leaves the list untouched. An error response with a null message passes "null" to `showErrorMessage`. The main check, though, is that the module compiles against the property-based model.